The command runner calls FFmpegKitConfig through one-letter methods (r, h, d, and in another class i). Nobody can tell from the call sites which method parses a command string, which runs a session synchronously, and which runs it asynchronously. The two callers don't even agree on the letter for the same sync run. I want every caller to use FFmpegKitConfig's descriptive names (parseArguments, ffmpegExecute, asyncFFmpegExecute), with comments to match, so the execution paths can be read and maintained.

In FFmpegRunner, execute passes the command text through FFmpegKitConfig.r and hands the resulting array to executeArguments. That method builds a FfmpegCommandSession with create(arguments), passes it to FFmpegKitConfig.h, and returns the same session. executeAsync also uses r. Its executeArgumentsAsync builds the session with the log, execute and statistics callbacks, passes it to FFmpegKitConfig.d, and returns it. The Javadoc itself says the only differences are the callbacks and h versus .d, which tells a reader nothing. FfmpegCommands does the same parse with r, but runs its FfmpegSession through i, not h. So the same "run synchronously" step appears under two different letters, and the reason for that is unclear.

I'll call parseArguments, ffmpegExecute and asyncFFmpegExecute directly and rewrite the comments in both classes to use those names. I could add a small local wrapper with readable names over the letters instead, but that only hides the opacity behind one more layer. Naming the real methods keeps the call sites honest. I need to confirm that ffmpegExecute accepts both FfmpegCommandSession and FfmpegSession, since both classes now route through it. I also need to search the project for any remaining calls to r, h, d or i on FFmpegKitConfig. Behaviour should not change: both paths still return the session they created. Tests should check that execute and executeArguments return the session that was executed, that the async path keeps its callbacks attached, and that a command string with quoted arguments parses into the same array as before.